Changing the theme does not update the main screen's background. Once the theme is switched, the old background stays, or no image is found for the new theme. The background should show the newly selected theme's image right away, as it does on first launch.

In MainVM.invalidate, when the stored theme id differs from the current BgTheme, I rebuild BgTheme with a drawable looked up by the name "background" plus the id. The comment in the new code says the constructor builds its lookup from "bg" plus the id, so the two paths disagree. If the drawables are named "bg<id>", getIdentifier probably returns 0 here. Also, after replacing mBgTheme nothing tells the data binding that anything changed. Bound views keep showing the old image until something else forces a rebind.

I'll use the same "bg" prefix the constructor uses, not rename resources, since the initial lookup works. After assigning the new BgTheme I'll call notifyPropertyChanged with BR.backgroundRes. That needs the BR import, and a getter for backgroundRes marked @Bindable must exist, which I should confirm. The guard stays as it is, so an unchanged theme id triggers nothing. A test should switch the theme and check that the new resource id is non-zero and that the property change fires.